The Javadoc in EventEditorTest refers to its tests by the labels "J42" and "J43", in the class comment and in the comments on the passer-by, shared-event and 窗口_条件分歧 tests. A reader of the test source cannot tell what these labels mean, and they add nothing to the text that follows. The comments should describe what each test covers in plain words, without these labels. The tests themselves must behave exactly as before.

The class Javadoc on EventEditorTest begins with "J42, J43:" before describing the event editor (窗口_事件), its command list and nesting rules, and 窗口_条件分歧. Three method comments carry labels as well. The passer-by test starts with "J42 for a passer-by", the shared-events test with "J42 for the shared events", and the two-branch test in 窗口_条件分歧 with "J43:". The sentences after the labels already say what each test does, so the labels are redundant for a reader who doesn't know what they refer to. I strip them and start each sentence cleanly: "For a passer-by", "For the shared events", and a capitalised "Two branches are built…". The class comment then opens with "The event editor (窗口_事件)…".

The other option is to explain the labels instead, but that would tie the comments to something outside the test source. Describing the behaviour directly is clearer and stays accurate. I leave everything after each label unchanged, including the notes about modifying a branch to add an else part, so the comments still match what the tests assert. Only comments change here: no annotations, the @Config qualifiers or the imports, so there is nothing new for a test to check. Running the suite should still give the same results. Other test files probably use similar labels and may need the same cleanup, which I still need to check.